The promo card content in the shop screen is written against short, meaningless names for Compose types, composer calls, colours, text sizes and modifiers. Nobody can tell at a glance what a given call does, and it no longer lines up with shared helpers and theme values that now use readable, lower-case names. I want this card expressed with the real Compose API names and the current shared helpers, so it reads like the other shop and lock screens. What the card shows and does must stay exactly as it is today.

Today PromoCardContent is a three-argument composable content class taking a column scope, a composer and a changed mask. The types are named u_2, m_2 and g2_2. The body casts the composer to p and calls x(), L(), U(), O, l(), d0(), G(), Q(), h(), a0() and p(false/true). It reaches for n_2.a as the empty modifier, n0_2.d for colours, i5.f_2.C for text sizes, k_2.l for the title weight, and j_2.c with c1.b_2.s for the column arrangement and alignment. The logic is sound, but every one of those names hides what the call really does. It also imports TextPrimary and SharedHelpers.configureRequest, while the sibling files now use textPrimary and a top-level configureRequest.

The fix is to map each opaque name onto the Compose API it stands for, keeping argument order and values intact. The skip check becomes skipping and skipToGroupEnd. The node setup becomes compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode. The groups become startReplaceGroup and endReplaceGroup, and the column ends with endNode. The remembered click lambda uses changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.Empty. Styling becomes Color(4280468830L), 15.sp, 12.sp, FontWeight.Bold, ButtonDefaults.ContentPadding, Modifier.Companion, Arrangement.Top and Alignment.Companion.Start. The class signature becomes Function3<ColumnScope, Composer, Int, Unit> over a State<*> delegate. The button content lambda comes from ComposableSingletonsShopScreenKt.lambda_5 instead of the backticked getter.

I am not touching the calls whose meaning is still unclear, such as b_2.h, r_2.a, d_2.R, the i_2 node setters, a5_2.b, a3_2.b, w_2.b, x.a, f0.e_2.a and the spacer helpers. Guessing those would risk changing behaviour, and the goal here is readability with identical output. I could wrap the whole thing in a plain @Composable function instead. But the class is handed around as a content lambda, and rewriting its shape is a bigger move than this needs.

The details I must keep exact are the conditions. The skip path runs only when (changed and 0x11) equals 16 and the composer reports skipping. The composite-key write happens when inserting, or when the stored value differs from compoundKeyHash. The click lambda is rebuilt only when the context instance changed or the slot is empty. The outer replace group with key -1058155676 must always be opened and closed, whether or not the button is present, so slot positions stay stable. The inner group keyed -1058149598 closes right after the remembered lambda is resolved. Closing order matters: endReplaceGroup for the conditional group first, then endNode for the column.

Elsewhere, the other converted screens declare an opt-in for the internal Compose API at file level. This file probably needs the same, since it calls createNode, useNode and the applier directly, so I'll check that it compiles cleanly. I also need textPrimary and configureRequest to resolve from their new locations. ComposableSingletonsShopScreenKt must expose lambda_5 under that name. The surrounding comments that still mention p(false), p(true) and U should be reworded to the new call names so they don't point at things that no longer exist.

A test should pin down behaviour, not names. The title renders at 15sp bold in colour 4280468830, and the description at 12sp with 0.6 alpha of textPrimary. The channel button is present only while promoSubscribed is false and disappears once it flips to true. Tapping it opens the Telegram channel with the given context. Recomposing with the same context reuses the same click lambda, and the card keeps its 16 padding and 4/8 spacers.